In the image-enhancement step of TattooPrintPresenter, the variables that hold the Canny edge output are named `laplacianImage` and `laplacianImage2`. No Laplacian filter is used there, so the names mislead anyone reading or tuning the edge-overlay code. Rename these locals so they describe what they hold: the single-channel edge map and its three-channel BGR copy. The processing itself must not change. The same thresholds, morphology, channel matching and blend weight should still produce exactly the same bitmap.

Right now the method converts the sharpened image to gray, blurs it with a 3x3 Gaussian, and runs Canny with thresholds 30 and 100 into a Mat called `laplacianImage`. It then opens that result with a 3x3 rectangular element, converts it with GRAY2BGR into `laplacianImage2`, and drops the sharpened image from RGBA to RGB if the channel counts differ. Last, it blends the edges in with `Core.addWeighted` at weight 0.7. The names probably date from an earlier Laplacian-based version. Whatever the origin, they now describe the wrong operator, and the comments already talk about "the edge image". The numeric suffix on the second name also hides the fact that it is a BGR copy of the first.

I'll use `edgeImage` for the Canny output and `edgeImageBgr` for the converted copy, because the suffix says why the second Mat exists: `addWeighted` needs matching channel counts. I'm renaming only. I'm not changing the Canny thresholds, the morphology setup, the channel check or the blend weight, and I'm not switching to an actual Laplacian to make the old names fit. That would change the output, which isn't the goal. Both Mats are locals, so nothing outside this method can refer to them. Each has to be renamed at every use: the Canny call, the morphologyEx input and output, the cvtColor source and destination, the channel comparison and the addWeighted argument. If any occurrence is missed, the code won't compile.

These Mats, like `structuringElement`, are never released. That is an existing gap I'm leaving alone in this change. A test should confirm the output bitmap is pixel-identical before and after the rename for a fixed input, including a four-channel input that goes through the RGBA-to-RGB branch.